The app's HTTP clients always talk to the real hosts written into their request URLs. That makes it impossible to run the app, or tests, against a local or mock server without editing code. When the JVM system property bodysite.server is set to an origin such as http://host:port, every request from these clients should go to that origin, keeping its path and query. When the property is unset, behaviour should be unchanged.

NetModule builds several OkHttpClient instances. One sets 30-second read, write and connect timeouts. One adds body-level logging and tokenExpiredInterceptor. One adds logging and RefererInterceptor. Each then sends requests to whatever URL the caller gives, so none can be pointed somewhere else at run time. I want one switch that covers all three builders. A private extension on OkHttpClient.Builder, called just before build(), lets them share the code. Changing base URLs where the Retrofit instances are created would miss callers that pass full URLs, and some clients probably do that, such as the one that sets the Referer for embedded video.

The extension reads System.getProperty("bodysite.server") and parses it with HttpUrl.parse. If the property is absent, or parse returns null for a malformed value, the builder comes back untouched. Otherwise it adds an interceptor that copies only the scheme, host and port onto each request URL, so path, query and fragment survive. Because the interceptor is added last, tokenExpiredInterceptor and RefererInterceptor run before the rewrite. Any path in the property is ignored, which I should state in the KDoc. A test should set the property, point a client at a MockWebServer origin, and check that a request for some other host arrives with its path and query intact. It should also check that clearing the property leaves the URL as it was.